After editing a report from the list's item menu and saving it, the list does not refresh, so the old entry stays on screen until a manual pull-to-refresh. Saving an edit should reload the list, the same way adding a new report already does.

When the edit option (index 0) in the item menu's onitemClick is chosen, TJBGAct opens TJBGCreateAct with the entity as an extra, using plain startActivity. The existing comment says so itself: with no result coming back, returning from the edit never triggers a reload. The add flow uses request code 111, and presumably onActivityResult reloads on that code. The simplest fix is to launch edit with startActivityForResult and the same 111, so both paths share one reload. I'd rather not add a separate code or reload in onResume. That would refresh on every return, cancelled edits included.

I still need to check that onActivityResult reloads only on RESULT_OK. Otherwise backing out of an edit would reload too. TJBGCreateAct, or whatever it forwards to, also needs a look to confirm it sets RESULT_OK on a successful save. A test should check that a saved edit refreshes the list and a cancelled one does not.